SwitchWithLabel no longer compiles against the shared UI pieces. The switch data's boolean is now named isSelected, and the link-label composable is now PascalCase LinkifyText. The switch-with-label row should build and behave exactly as before against these current names.

SwitchWithLabel keeps a local checked state seeded from switchData.selected. A LaunchedEffect keyed on that same property copies it back into checked, so the switch follows changes made by the caller. The label is drawn with linkifyText, weighted to fill the width the switch leaves. Both names have moved in the shared code. The switch data model exposes isSelected, a Kotlin boolean name. The linkify helper is now LinkifyText, following the Compose convention that a composable emitting UI is capitalised. Other callers, like the due date screen, are moving to LinkifyText, BottomSheetContent and similar names.

The fix is only a rename here. The initial value, the LaunchedEffect key and its body all read isSelected, so the re-sync still fires when the caller's value changes. Behaviour stays the same: the first-composition onCheckedChange call and the weight layout are untouched. I should look for any other user of the old selected property. A test should pin that the switch starts from isSelected and follows a later change to it.